The question screens no longer compile against the renamed data model. The Question model now exposes the statement text as `question` and the remaining time through `getRemainingSeconds()`. The old `text` field and `getTimeLeft()` accessor are gone. The question fragment must be brought in line so the app builds again. It should still show the statement, jump to stats when time is up, and share the question text as before.

QuestionFragment reads the question in two ways. `initializeQuestion` calls `mQuestion.getTimeLeft()`: when the value is zero or below it goes straight to the stats, and otherwise it fills the statement TextView from `mQuestion.text`. The share menu handler also builds its EXTRA_TEXT from `mQuestion.text`. The model has been renamed across the app, and the sibling screens (QuestionStatsFragment, ResultFragment, HistogramView) are moving to the new names at the same time. So these references now point at members that presumably no longer exist.

The fix is a one-to-one rename. `getTimeLeft()` becomes `getRemainingSeconds()` and `text` becomes `question`. I keep the `timeLeft<=0` threshold exactly as it is, so that a question at exactly zero still opens stats here. The stats screen only finishes when the value is strictly negative. Adding a compatibility alias on the model is the other option, but it would keep two names alive, so I won't do that. I should check that `getRemainingSeconds` returns the same unit and sign convention as the old getter, since the name hints at seconds. A test should pin three things. At zero and at negative remaining time the fragment goes to stats. At positive time the statement shows the `question` string. The shared text contains that same string.